The video-call screen's view class relies on an unclearly named base class, `agx`, and an equally unclear id holder, `cg`. It also uses the project's own divider decoration. Other screens are moving to the shared `BaseView`, the standard appcompat resource ids and the support library's `DividerItemDecoration`. The call screen should follow the same conventions so it builds and behaves like its siblings. The list dividers, the search field lookup and the rest of the call screen must keep working as they do now.

`CallDelegate` currently extends `agx`, a base type whose name says nothing about its role. It finds the search field's inner `AutoCompleteTextView` through `cg.f.search_src_text` and imports `DividerItemDecoration` from the project's `common.ui.Itemdecoration` package. Other view classes in the project, such as `SelectLocationDelegate`, `FileManagerActivity` and `AreaChooserView`, are being moved onto `BaseView`. `HeaderBar` now reads the same id through appcompat's `R.id`. Leaving `CallDelegate` on the old types would make it the odd one out, and it would probably stop compiling once those types go away.

I'll switch the superclass to `BaseView` and import `android.support.v7.appcompat.R`, so `R.id.search_src_text` resolves the same view that `searchView` exposes. I'll also take `DividerItemDecoration` from `android.support.v7.widget`. I'm choosing the appcompat id over any local alias because it is the id the `SearchView` layout actually declares. The other files settle on the same source.

Some things still need a look. I need to confirm that every constructor call of the divider in this file matches the support class's signature, which is a context plus an orientation. I also need to check that `BaseView` provides the same abstract and overridden methods `agx` did, such as `getRootLayoutId`, `initViews` and `getView`, and the null toolbar and menu getters the class comment describes. `vg` stays imported unchanged. A test should pin down a few things. The call screen should inflate. `searchAutoComplete1` should be non-null and carry `IME_FLAG_NO_EXTRACT_UI`. The participant and user lists should still draw their dividers.